Several Robolectric test classes in the bus app each carry their own private copy of the same "run the main looper until an answer appears, give up after 10 seconds" helper. The same goes for the steps that open the home bus page with a 上海市 location fix. The copies drift and clutter every test. These should live once, shared across the test sources, so that each test says only what it checks.

Right now BusApiTest defines a private await that loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the answer once it is non-null, fails with "no answer" after 10_000 ms, and sleeps 10 ms between rounds. HomeLocationedPageTest, CollectLinePageTest and HomeBusPageTest each have the same body. HomeBusPageTest also builds the Shanghai location properties by hand, grants ACCESS_FINE_LOCATION, clicks the weather page's mboundView21 button, and hosts the started FragmentHostActivity. I plan to move await, the fix map, its cleanup, and that page-opening sequence into one top-level Kotlin file in the com.velnerel.busclx test package. A top-level function imported by name keeps every call site unchanged. A base class would force inheritance on tests that already use different runners or setups.

In this file that means dropping the private await together with the Looper and shadowOf imports it alone used, and importing com.velnerel.busclx.await. The shared await has to keep the exact timeout, sleep and message so that timing behaviour stays the same. The existing tests are the check. They should pass unchanged, including the real-time rows in the home bus test, and the location properties must still be cleared afterward.